The recorder's state handling breaks once a recording is paused. Stop and destroy do nothing while paused. Start can begin a second recording over a paused one. Resume called while idle goes to the recorder instead of being refused. Switching cameras mid-recording leaves the old recording unfinished. Taking a photo before the camera is open crashes. A size level above every size the camera offers picks no usable size. A partial permission grant should neither open the camera nor ask again. Each case should be refused or ended cleanly, with the usual callback codes.

The component tracks its state with a single isRecording flag, and pause() sets it back to false. That one flag therefore stands for both "idle" and "paused", and the methods that read it get those two cases mixed up. resume() only checks !isRecording, so on a prepared but never-started recorder it calls mMediaRecorder.resume() and reports 1002. stop() only checks isRecording, so a paused recording is refused with 2000 and never gets its 1003/1004. start() checks !isRecording, so a paused recording can be started again. I want a separate isPaused flag. start accepts only when neither flag is set. resume accepts only when paused. stop accepts when recording or paused. resume's refusal message should say whether the clip is already recording or simply not recording.

A second flag is better than deriving the state from the recorder. The component never asks mMediaRecorder what state it is in, and the rest of the class already branches on isRecording. The start() catch for IllegalStateException also needs to reset isRecording to false, or a failed start leaves the component believing it is recording. Destroying the plugin and switching cameras through openFront/openBack probably go through the same stop path or check isRecording directly. I still need to look at both: a paused clip must emit 1003 and 1004 on destroy, and switching cameras mid-recording must finish the clip and release the old recorder before reopening.

takePhoto() dereferences bestSize, which only openCamera sets. Before permissions are granted there is no camera, so the call throws. I keep the 1100 "start" callback and then report 1104 with a "camera not ready" message. Each photo also creates a fresh ImageReader without closing the one before it. With maxImages 1 that leaks the earlier reader, so I close it first.

Size selection currently takes an exact match or else the smallest larger size. When the requested level is above everything the camera offers, there is no larger size, and the choice comes out empty or wrong. The fallback should be the closest available size. The bitrate follows the chosen width times height, as the test checks. For permissions, a result where only the camera is granted should neither open the camera nor issue another request. I still need to check that the callback requires every permission and does not trigger a new request.

The test page currently gives both cameras the same three sizes, so it cannot exercise the no-larger-size case. It needs an optional list of front camera sizes, falling back to the shared list when none is given. With the front camera limited to 640x360 and 1280x720, a size level of 4 followed by openFront must yield 1280x720 and a bitrate of 1280*720.

The tests should pin down several things. Resume while idle returns 2000 and leaves the recorder in STATE_PREPARED. Start while paused returns 2000. Pause then stop gives 1003 and 1004, and a later start, pause and destroyPlugin gives them too. openFront during a recording emits 1003 and 1004 and leaves the earlier recorder in STATE_RELEASED. takePhoto before permissions yields 1100 then 1104. A camera-only grant yields no codes and leaves the last permission request unchanged.